The lesson screens fetch their CodeView widgets with explicit (CodeView) casts on findViewById. Lint and the IDE flag these casts as redundant, which clutters warnings across many activities. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this activity, cs20, onCreate assigns codeview1 and codeview2 by calling findViewById with R.id.code_view1 and R.id.code_view2 and casting each result to CodeView. Then it sets a theme and shows code on each: ANDROIDSTUDIO for the first, ARDUINO_LIGHT for the second. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant noise, and the tooling reports them. The same pattern repeats in the other lesson activities, such as the jv and js screens, so I am cleaning them up together and not fixing one file at a time.

Dropping the cast keeps the same runtime check. If the id points to a view that is not a CodeView, the implicit cast still throws, and a missing id still returns null. I am not adding null handling. I am leaving the themes, the showCode content and the comments alone. The one thing to confirm is that compileSdk is recent enough for generic inference, which is probably already true. A build plus opening each screen is enough to verify.